Several journey tests in the map-search suite, and one in the quote-and-book suite, log in with phone numbers that are probably also used by other tests. Each number likely carries its own server-side state, such as saved addresses, a pickup name or a past booking. When two tests share a number, one test's leftovers can change what the other sees, so results depend on test order. Each of these tests should run under its own unused number so it starts from a clean account.

Each test calls startMap("HTTP", number) with a fixed literal, and I assume that number picks the account the app signs in with against the HTTP backend. Whatever a test leaves behind under that number probably stays there. pinScreenBackWithAPickupNameHtmlShortens shows why this matters. It calls saved(...) with "1  Trafalgar Square" before starting the map and then expects exactly that name as the from-address. If another test shares its number, its stored addresses could replace that pickup, or this test's saved address could leak into the other test. tapBesideTheCrossKeepsTheAddress, summaryFieldsHaveTheirRoundedBackground and pinScreenBackToABookingWithAViaStop all route to Paddington, so they are probably exposed the same way. The QuoteBookJobsTest case calls MapSearchJobsTest.startMap, so its number shares the same pool.

I'll keep the existing style of fixed literal numbers rather than generating random or per-test-name numbers. Literals make a failing run reproducible and make the account easy to find in backend logs. Random numbers would also risk hitting real or reserved entries. I'll move the four map-search tests to 7700900141 through 7700900144 and the quote-and-book test from 7700900214 to 7700900215. Before settling on these, I still need to search the whole test tree, including both suites, for every existing use of these numbers so that none of them is already taken.

The real check is that each of these tests passes the same way whether it runs alone, first, or after its neighbours. It would also help to add a simple guard, such as a grep for duplicate startMap numbers, so a shared number is caught before it causes order-dependent failures.